The shared host-callbacks interface used by the home, more and recordings pages hard-codes a check for the dashboard activity and reaches into its view pager and settings tab. That ties a generic contract to one screen. The defaults should simply open the screen in the tools activity, and the dashboard should still switch to its own tabs.

Right now the default `openRecordings` and `openSettings` in `ActivityCallbacks` test `this instanceof DashBoardActivityNew`. On the dashboard they call `viewPager.setCurrentItem(0)` or `openSettingsTab()`. Everywhere else they fall back to `openTool(DrawerItem.RECORDING)` or `openTool(DrawerItem.SETTING)`. So the interface imports a concrete activity and relies on its public `viewPager` field. Every new host with tabs would need another branch here. The cleaner shape is ordinary polymorphism: the defaults only call `openTool`, and a host that has its own place for a screen overrides the method. I'll drop the import and rewrite the class comment to say exactly that, rather than naming tabs 0 and 2.

The risk is the dashboard itself. I still need to check whether `DashBoardActivityNew` already overrides both methods. If it does not, it has to override them to call `viewPager.setCurrentItem(0)` and `openSettingsTab()`. Otherwise, tapping recordings or settings there would open a separate tools screen instead of switching tabs. A test should pin down two things. First, on the dashboard both calls change the selected tab and start no new activity. Second, on any other `RecordingBaseActivity` host they launch `ShowFragmentToolsActivity` with the right drawer item.